When a search is run with no connection, the result pages fail in uneven ways. The user tab shows the empty layout, but the notice tab only hides its progress bar. Worse, when the next page of a result list fails to load, the footer stays stuck in its loading state and further bottom loads are blocked. Even if a later load does happen, that page is skipped. The same holds for the other paged lists. A failed first search should show the empty layout on both tabs. A failed next page should be fetched again on a later scroll, so no results go missing.

Today every paged list sends `++cur_page` with its request, so the counter has already moved before the answer arrives. On failure, the handlers only act on a refresh: they show the empty layout, or in `FirstPageFragment` they do nothing beyond the spinners. For a next page, `footerUtil` keeps its loading flag set, which the comments themselves say blocks further bottom loads. `cur_page` also stays advanced, so even if loading resumed it would ask for the page after the one that failed. The notice branch of `SearchResultFragment` is worse still. Its `onFailure` never shows the empty layout, and its success path calls `Integer.parseInt(totalPagess)` even when that text is empty. I will compare against the already parsed `pages` there instead.

I could rework each fragment to advance `cur_page` only on success. However, the increment sits inline in every API call, and the change would touch each call site's request logic. It is smaller and uniform to undo the step in `onFailure` when the load was not a refresh: clear the loading flag, decrement `cur_page`, and increment `pages`. The `pages++` is there probably because `pages` is counted down as pages are consumed elsewhere in the load path. I still need to check that in each fragment before copying the pattern. The refresh case keeps showing the empty layout, and `FirstPageFragment` guards on `!isFirst` instead of `isRefresh`. `ArtRingFragment` also never stopped its swipe spinner on failure, so I will add that.

The test should seed eleven performers and eleven notices so both tabs have two pages. It points `VolleyNet.SERVER_PROPERTY` at a closed local port to fail requests and searches. For each tab, it checks that the empty text appears, then restores the server and taps the empty text to reload. Next it goes offline again and scrolls to the bottom. It pins the footer showing "正在加载…" and then returning to "点击加载更多". Finally it goes back online, scrolls again, and waits for the adapter count to reach 12. Scrolling needs the RecyclerView measured and laid out by hand first.